Request bodies across the app fill their "Token" field from the wrong stored value rather than from the logged-in user's session token. Every request built this way, including library book status updates, should send the current user's token so the server accepts it.

In the library details screen, the two request builders for a book fill the item's "Token" from UserPrefs.getToken(). The same pattern appears in many other places: timesheets, document uploads, evacuation, feedback, board creation and attendance. The token the backend wants for these calls is the user's session token, and UserPrefs.getUserToken() returns that. getToken() is probably a different stored value, perhaps a device or push token. I don't want to change what getToken() returns, because other callers may depend on its current meaning. Changing each call site to the user token is the more explicit fix.

The other fields (CentreId, Centre, UserId, Username, Id, Status) stay as they are. The diary update elsewhere has a related mistake: "Staff" comes from getStaffId() where it should be the user id. The remaining getToken() uses still need a search to find the ones meant to send a session token. A test should build these request bodies and assert that "Token" equals the stored user token.